The home-page code is cluttered with explicit casts such as (ImageView) and (TextView) around findViewById and holder.getView results, plus the imports that exist only to support them. These casts are redundant noise that hides intent. They should go, without changing behaviour, so the home views read cleanly and consistently.

In HomeAdvertisementPop.initView the popup casts findViewById(R.id.adv_img) to ImageView before handing it to ImgDown.load_null. The android.widget.ImageView import is there only for that cast. With the generic findViewById signature, the target type is inferred from the ImgDown.load_null parameter, so the cast adds nothing. The same pattern runs through the other home adapters and views, including HomeAboutView, BottomBar and HomeNoMarqueeView, so I am cleaning them all up the same way rather than fixing one file and leaving the rest mixed.

I'm dropping the cast and the now-unused import. The click listener on the same id stays as it is. The one risk is overload resolution. If ImgDown.load_null had overloads that take different View types, inference could become ambiguous or pick a different method. I'll confirm that it still compiles and resolves to the ImageView overload. Behaviour should be identical, so the test that matters is a build plus a check that the advert image still loads and still responds to clicks.